The mobile-user-info response event only hands callers an opaque blob of bytes, so every consumer has to parse the payload itself. Expose the response's context, error message, error code and the list of mobile/uid pairs as typed fields instead.

Right now ETSvcMobileUserInfoRes.unmarshall calls super.unmarshall and then pops a single length-prefixed byte array into mData. Whoever listens for ETSVC_GET_MOBILE_USER_INFO_RES gets raw bytes and has to know the wire layout to read them. I want the event to decode the payload where the other fields are already decoded. I could keep mData and add a helper that parses it, but that would keep two views of the same payload. So I am replacing the blob with real fields. The order is a context string, an error message, an int error code, an int count, then that many entries. Each entry is a mobile string and a 64-bit uid, held in a small MobileUserInfo class. The strings use popString16UTF8, and the uid uses popInt64.

The count comes straight off the wire. A negative value would make the array allocation throw, and there is no guard against that. Every reader of mData has to switch to the new fields. Other listener-side renames are happening at the same time, so I should probably check how the receiving handlers consume this event. A test should marshal a buffer with known context, error message, error code and two entries, then check that each field round-trips, including uids above 32 bits and a zero count.